Across the app, view lookups are written in an old style. Every `findViewById` result gets an explicit cast to the widget type, such as `(TextView)`, `(LinearLayout)` or `(TickerView)`. These lookups sit on activities, fragment roots, dialogs and view holders. The casts are now redundant, and they make the code noisy and repetitive. They also draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up in EarningsFragment and the related screens and adapters, so the code is shorter and consistent. Runtime behaviour must stay exactly the same.

Today EarningsFragment looks up its widgets in a few places. In `onViewCreated` it gets `txtjal_p` and `neer_pointt` from `getActivity()`. In `anims()` it gets the reload image and the two `ll_neerpp`/`ll_jalpp` layouts, also from the activity. The progress, yes-result and ticker views and the redeem texts come from `getView()`. The earn-more dialog's title, button and two layouts come from `dialog_earnmore`. Every one of these wraps the call in a cast to the concrete type. The cast only repeats the declared type of the field or local the result is assigned to.

These casts are needed no longer because `findViewById` on Activity, View and Dialog is generic in the platform and AndroidX versions the project probably builds against. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The cast adds nothing the compiler doesn't already know, and lint flags it as redundant. The fix is to drop the cast and keep the call and its receiver exactly as they are. I could instead move to view binding, or to `requireActivity()`/`requireView()`, since the fragment code calls `getActivity()` and `getView()` without null checks. That would change behaviour and widen the scope well beyond a cleanup, so I'm leaving those receivers alone.

Inference has one subtlety. It works only when there is a typed target. Every site here is an assignment to a typed field or local, so inference yields the same type the cast named. If any call were chained directly, as in `findViewById(...).setOnClickListener(...)`, inference would give `View`. That happens to be fine for `View` methods but would break for subtype methods. None of the sites in this file are chained. Runtime behaviour doesn't change either. The generic version still does a checked cast at the assignment, so a wrong type in the layout still fails with a ClassCastException at the same line. A missing id still yields null and fails later, just as it does now.

I'll apply the same treatment consistently in the sibling classes. These are IndividualSellerActivity, createsender, jalpoint, BankAccountsActivity, AlkanirBankdetailsActivity, the payoutAdeptor view holder and BulkOrdersActivity. Their lookups are all assignments to typed fields or locals, including dialog lookups and `itemView.findViewById` in the holder. In BulkOrdersActivity the radio button is found by the group's checked id. If that id is -1 the lookup returns null, and the following `getText()` throws. Removing the cast leaves that behaviour untouched, and I'm not altering it here. The `createsender` field `ll_signin` is typed as RelativeLayout. Its inference follows that declared type, just as the old cast did.

Nothing else needs to change. Declarations stay the same, and the imports for `TextView`, `LinearLayout`, `ImageView`, `TickerView` and `Button` are still used by the field and local declarations, so none become unused. It's still worth compiling once to confirm that `minSdk`/`compileSdk` gives the generic signature everywhere, including for `Dialog.findViewById`.

There's no new logic to test. What matters is that the project compiles without the casts. The screens should also inflate and behave as before: the blink animations on the two point labels, the reload and layout click handlers, the ticker views, the redeem and add-amount actions, and the earn-more dialog wiring. A quick smoke test of the earnings screen and its dialog, plus the other touched screens, is enough to pin this down.